When the server starts with a settings file that does not exist, it shows "Error loading" and then leaves the SQL settings empty. Later edits also fail to write a new file, and nothing reports the failure. A missing ini should fall back to default SQL settings. The first save should create the file, and a failed save should be reported.

Right now loadSqlSettings catches a failed prop.load, shows the dialog, and returns before the getProperty calls. So sqlHost and the other sql fields stay null. The comment itself admits this. The streams opened for load and store are also never closed. Saving swallows every exception in an empty catch, so a failed store passes silently. I'll stop returning after the dialog. The getProperty defaults, such as "localhost" for sql.host, then fill the fields from an empty prop, and saveProp can write a complete file. Both streams go into try-with-resources so the handles get closed. The save failure goes through srv.display rather than a modal dialog, which would block mid-edit.

One thing I still need to check is whether later code assumes prop was loaded from a real file. The test should start with a missing ini and answer the "Error loading" dialog. It then edits a controller's base address and waits for the file to appear with that address. It should also confirm the default SQL user value was written.